The followup timeline screen never detaches its Firebase listeners. Each time the lead changes, another groups listener is added, so duplicate callbacks pile up, and the rebuilt custom rows add fresh spinner list listeners on top of the old ones. After the view is destroyed, the lead listener keeps firing against a screen that no longer exists. Separately, a customization with exactly one status name crashes when the second checkbox label is read. I want a single live listener of each kind, nothing left attached once the view goes away, and no crash with one status name.

Right now `leadNode.addValueEventListener` is given an anonymous listener whose reference is never kept, so there is no way to remove it. Inside its `onDataChange`, in the branch where the lead has a preferred type, `groupsNode.addValueEventListener(new GroupsValueListener(...))` runs on every lead update. The method that builds the custom timeline writes `prefered_type` back to the lead, which fires the lead listener again. So groups listeners pile up with ordinary use. The custom-row builder also attaches a `SpinnerResponseCallback` to each status's `list` node on every rebuild. `customTimelineLayout.removeAllViews()` drops the old spinners, but their callbacks stay attached and keep writing into adapters whose views are gone.

To fix this I keep references. The lead listener goes into a field, assigned inline in the add call so the call site barely changes. The groups listener goes into a field too. Before a new one is registered, the previous one is removed from `groupsNode`, so exactly one stays attached. I could instead register the groups listener once, outside the lead callback, but it only makes sense after the lead branch has picked `currentLayout` and reset the checkbox state. Moving it would change when the groups data first arrives relative to that setup, so remove-then-add is the smaller, behavior-preserving step.

The spinner listeners are attached in a loop to different child references, so I keep two parallel lists, one of `DatabaseReference` and one of `ValueEventListener`, and add to them at the attach site. A small helper detaches each pair by index and clears both lists. It runs right after `removeAllViews()`, so each rebuild starts clean, and again at teardown.

For teardown I override `onDestroyView` and remove the lead listener, the groups listener and all spinner listeners, nulling the fields, before calling super. `onDestroyView` fits better than `onDestroy` because all these callbacks touch views, and the fragment can outlive its view inside the ViewPager. One thing to check: `leadNode` and `groupsNode` must be non-null whenever their listeners are non-null. That holds because each listener is only set just before it is added through that node. It also needs a look whether `GroupsValueListener` or other helpers add listeners of their own that leak the same way.

The label crash is plain. The guard only checks `!statusNames.isEmpty()` and then calls `statusNames.get(1)`, which throws with exactly one entry. I add `statusNames.size() > 1` before that read, so one entry labels only checkbox 1 and leaves checkbox 2 as it was. I also fix the comment that documents the crash. Later in the loop, `statusType = statusNames.get(1)` for the `contacted` key has the same kind of dependency. I'm not changing it here, but it is worth confirming that a `contacted` status cannot appear with fewer than two names.

Tests should pin down several things. After repeated lead updates, `groupsNode` holds exactly one listener, so GroupsValueListener fires once per groups change, not N times. Rebuilding the custom timeline detaches the previous spinner list listeners, so the listener count equals the current number of rows. After `onDestroyView`, no listener remains on the lead, groups or list refs. A customization with a single status name renders without throwing and leaves the second checkbox text unchanged.